In the health opinion list, a row whose opinion has no doctor shows a stale doctor name left over from a recycled row. Pulling to refresh also leaves old rows on screen until new data arrives. Both must show correct content, not leftover data.

In the adapter's getView, the holder's top text is set only when info.getDoctor() is non-null. Since convertView is reused, a doctor-less opinion inherits whatever name the recycled row last displayed. The existing comment even says so. The fix is to add an else branch that sets the title to an empty string. Every bind then writes the field, and that is the usual rule with view holders. I could hide the view instead, but then the layout would change. Clearing the text is the smallest fix that is still correct.

In onRefresh1, mListMessage is cleared but the adapter isn't told, so the ListView keeps drawing stale rows against an emptied list. That can throw an inconsistency exception on scroll, until startResetThreadId eventually refreshes. I'll call mAdapter.notifyDataSetChanged() right after clearing. I should check that mAdapter is probably initialized before onRefresh1 can run. A test should bind a doctor row, then a doctor-less row into the same view, and expect an empty title.